The attachment picker sends its states the wrong lifecycle calls: they are paused when the screen starts and destroyed when it stops, and a state's work never ends when it leaves the sheet. The sheet also cannot ask the state about search or height. States need correct pause, resume and teardown, and the sheet needs to fit each state, such as the place picker.

Today `PickerState` offers `onPause`, `onDestroy` and an empty `onDetach`, and every subclass must implement `isExpandable`. `PickerComponent` maps `onStart` to `onPause` and `onStop` to `onDestroy`. A stop kills the state, the next start only pauses it, and a state leaving the sheet tears nothing down. There is no resume hook, and no way for the sheet to learn whether the state's search is open, whether it wants full height, or what height it wants.

I'm adding open methods with defaults so existing states keep compiling: a no-op resume, `isExpandable` true, search-visible and fullscreen false, and max height returning the given height unchanged. `onDetach` now calls `onDestroy` by default. A state that overrides `onDetach` without calling super would skip that teardown, so existing overrides need a look. The component maps start to resume and stop to pause, and forwards the sheet's questions to the state. Tests should check that mapping, that detaching reaches `onDestroy`, and that the default height passes through unchanged.